The message handling in AddCourseHandler is harder to read than it should be. Several branches copy this.activity into throwaway locals such as activity, activity2 and activity3 just to reach the context for a toast. The course-added branch also copies the server message into a second string only to apply a default. These aliases hide that every toast goes through the same activity. I want the handler cleaned up so each branch uses the handler's activity directly. Messages, toast text, defaults and control flow must stay exactly as they are today.

Today the handler's switch has several branches that each build a message string and pass it to ToastUtils.showMsgIfTopActivity. These are the error path with data already on screen and the cases 4894816 and 31547. Each one first assigns this.activity to a final local and then reads .context from that local. Inside the same branch it still calls this.activity.getString for the network_or_service_error fallback. So the local is the same reference as the field, and the code mixes two names for one object. In the success branch that marks a course as added, s4 is copied into s5. s5 is then replaced with the course_added string when empty and passed to the toast. s4 is not used again after the copy.

The fix is to drop the aliases and refer to this.activity.context directly. I also reassign s4 in place. The field is not changed anywhere between the alias and its use within these branches, so behaviour is the same. An alternative would be to keep one local activity at the top of handleMessage and use it everywhere. That would touch far more lines and leave the same two-names problem wherever this.activity remains. Reassigning s4 only works if s4 is not final and nothing later in that branch reads its original value. I need to confirm both where it is declared. The break directly after the toast suggests nothing follows.

No other code has to change. The toast text, the fallback resources, the LoadingDialogUtil.dismiss calls and the groups null-or-empty check all stay as they are. Tests should pin down two things. First, an empty message.obj in each error case toasts network_or_service_error, and a non-empty one toasts that text. Second, a successful add with an empty message toasts course_added, and with a non-empty message toasts the message itself.